The screens import the application graph as o.AppComponent, but the application, and anything that looks the component up from a context, works with com.sysabex.bip.di.AppComponent. Today these are two unrelated types. We want one graph under both names, so the app builds and launches.

Right now o.AppComponent is a standalone open class. It holds the AppModule and three Provider fields: localSettingsStoreProvider, secureKeyStoreProvider and cryptoProviderProvider. Code that reaches the component through the application, such as ComponentProvider.provideComponent, expects com.sysabex.bip.di.AppComponent. Screens that take an o.AppComponent therefore cannot be given the one the application holds. I want the real definition in one place, so the body stays only in com.sysabex.bip.di.AppComponent, which stays open.

In package o I keep AppComponent as a thin subclass that passes the module through to the superclass constructor. The screens' imports then still resolve and they see the same providers. A typealias would be lighter. I choose a subclass because the application is meant to construct this o type, and that instance then satisfies both names. I also drop appModule as a val here, since the superclass already exposes it.

The application class should build o.AppComponent; that still needs a look. A launch check that starts the LAUNCHER activity and follows the screens it opens should pin down that nothing fails on the component type.